In ScrollHideListener's idle-state handling, the local variables have misleading names. One is called `scrollTime`, but it holds the distance the target view has been translated off screen, not a time. Readers get confused about what the threshold comparison means. The names should say what the values are, and behavior should stay exactly as it is.

When the RecyclerView becomes SCROLL_STATE_IDLE, onScrollStateChanged reads targetView's translationY and returns early if it is zero or positive. Otherwise it takes the absolute value and compares it against 80% of scrollThreshold. Above that, it calls onHidden(recyclerView). At or below it, it calls onShown(). The absolute value is how far the view is pushed up out of sight, yet it is stored in `scrollTime`, and the raw value sits in the cryptic `yTra`. I'll rename them to `translationY` and `hiddenDistance`. The early return, the strict greater-than, and the 0.8 factor stay untouched.

I'm doing a rename and not restructuring, for example folding the abs into a negation, so the change is reviewable at a glance as behavior-neutral. The same naming cleanup probably fits the `localIntent` variables elsewhere. A test, if any, should pin the boundary. Translation exactly at -0.8×threshold shows the view. Just beyond that hides it. Zero or positive translation calls neither callback.